The test helper `weighed` in the detection test has a misleading name. It actually strips the Weight annotation from each derived transformation after checking that the weight lies between the lowest bound and 1. A reader of `derivesTheWeighedTransformationsBetweenTwoModels` sees `weighed(derive(...))` and could think it adds or computes weights, which is the opposite of what it does. I'd like the helper named for what it returns, so the assertions read clearly. Behaviour must stay the same. This is part of a wider tidy-up of unclear names in the test suite.

The helper takes the term returned by `derive`, asserts it is not null, and walks its subterms into a new list without the Weight annotation. Its doc comment already says this: the transformations without their Weight annotation, with each weight lying between the lowest bound and 1. The name `weighed` says the reverse. In the test, the comparison only works because the weights have been stripped, so the name hides the point of the call. `withoutWeights` states what the result is and matches the comment, so the comment can stay as it is.

Only the name changes. The body, the null check, the weight range check and the way the plain list is built all stay untouched. The test method keeps its name, `derivesTheWeighedTransformationsBetweenTwoModels`, because it really is about weighed transformations, so renaming it would be wrong. Every call site inside that test switches to the new name: the Addition, Removal, Substitution and move cases. The last assertion compares identical models against `t("[]")` and calls `derive` directly without the helper, and that is left alone. The helper is private, so I only need to confirm there are no other callers in this class. The compiler will catch any I miss.

Nothing new needs testing. The existing assertions already fix the expected transformation lists, and they must pass unchanged, which shows the rename is purely cosmetic. The same pass also renames a few other vague test names, such as the `q`/`r` terms in the migration test, `t` in the SQL transform test and the temp directory prefix. Those are independent of this file.